In AccountSettingsTask, restarting the account-settings load goes through cryptic helpers: `loadJob?.a(null)` and `ac.E_2.y(..., 3)`. A reader cannot tell that the old job is cancelled and a new coroutine is started in the view model's scope. The code should say this directly in readable coroutine terms, with the same behaviour.

Today invoke0 calls `a(null)` on the view model's `loadJob`, and the comment only says the previous job is "passed through" it. It then assigns the result of `ac.E_2.y(viewModelScope, null, null, SaveAccountSettingsJob(viewModel, null), 3)` to `loadJob`. Related code elsewhere turns the same `E_2.y(scope, dispatcher, ..., block, flags)` shape into `scope.launch(...)`. That suggests `a(null)` is `cancel(null)` and that the trailing 3 means both the context and start arguments are left at their defaults. So the intent is: cancel the old job, then launch a new one.

I'll write `viewModel.loadJob?.cancel(null)` and `viewModel.viewModelScope.launch(block = SaveAccountSettingsJob(viewModel, null))`. This passes no dispatcher and no start mode, which matches the default-argument mask. I'll also reword the comment to say the old job is cancelled. I need to import `kotlinx.coroutines.launch`. I should check that `loadJob` is typed as a `Job`, so that `cancel` resolves. A test should confirm that calling invoke0 twice cancels the first job and leaves a new, active one in `loadJob`.